Menu items and links can open the featured list, a submenu, a slideshow or a share screen, but nothing lets a link prompt the user to connect Facebook, Twitter or GroupMe. That dialog can only be shown from code. Administrators want a menu entry that opens the right connect prompt for each of the three networks.

ContentLauncher reads "content:<screen>/<value>" links. "featured", "submenu", "slideshow" and "share" each get their own branch, and anything else is treated as a web address for the browser. A connect link would therefore fall through to the browser. The social-connect dialog already exists and has a newInstance(type) factory taking 0, 1 or 2 for Facebook, Twitter and GroupMe. So I need a "connect" screen name that parses the value as an integer and shows the dialog on the given fragmentManager. It should return early, the way the submenu branch does, because there is no intent to start.

I'll show it under the fixed tag "connect" so it can be found again afterwards. I'll also extend the class comment to list the new link form and its three values. Integer.parseInt throws on a value that isn't a number, just as it does for submenu; I'm keeping that behaviour the same. The existing dialog test should stop calling newInstance directly. Instead it should insert three MenuItems rows with content:connect/0, 1 and 2, click each row in the main menu, and find the dialog by the "connect" tag. It should check the network's message and the "Settings" and "Not now" buttons.